When the playlist loader's read fails without throwing an exception, the playlist manager returns null but leaves the status unchanged. Receivers cannot tell that a load failure happened. A failed read should report ERROR_LOADING. A cancelled read should still leave the status untouched.

In this playlist manager, after `loader.open`, the playlist is read and its age checked only when the loader is neither cancelled nor failed. Otherwise the method falls through and returns null with no status set. The comment says so directly: a cancelled or failed read leaves the status unchanged. So a silent failure probably looks the same to callers as whatever status was set before, likely LOADING. Cancellation is deliberate, so leaving the status alone is reasonable there. A failure is a real error and belongs with the ERROR_LOADING path that the exception handlers probably already use.

I'll keep the existing guard and add an else-if branch that sets ERROR_LOADING when `isFailed()` is true. Cancelled reads stay silent, and since the branch checks only `isFailed()`, a loader that is both cancelled and failed will still report ERROR_LOADING. The comment needs rewording to match. The sibling managers need the same treatment. Tests should check three cases: a failed open sets ERROR_LOADING and returns null, a cancelled open leaves the prior status, and a normal read still reaches FRESH or STALE.